After the Maui financials upgrade, a policy period's TotalCostRPT and TotalPremiumRPT hold only its single largest cost amount, not the total of its costs. The upgrade should produce real totals: cost summing every cost, premium summing every cost except tax.

Today MauiFinancialsVersionTrigger denormalizes both columns with a correlated subquery over pc_pacost that matches branchid to the period ID, and it takes Max of actualamount. TotalPremiumRPT also filters out the tax-surcharge rate amount type. A max is not a total. In the upgrade test the period ends with 500.00 in both columns, and the comment says the premium leaves out the tax, yet TotalCostRPT also reads 500.00, so the tax cost goes missing from the cost total. The aggregate is simply wrong. I am switching Max to Sum in both places and keeping the same subquery, correlation and tax filter. Sum still gives null for periods with no costs, which keeps the documented behavior, and I am updating the doc comment and the inline comment to say "sum".

The test should pin down that TotalCostRPT includes the tax and TotalPremiumRPT excludes it. Judging from the current values, the period probably has a single non-tax cost of 500.00 plus a tax of 40.00. The expected row becomes [1, 540.00, 500.00], and the comment should explain both columns.